The shared content renderers in ScreenContentRenderer are named only by a numeric slot index, such as contentSlot3, so readers can't tell what a lambda draws without tracing into the dispatch. Give every slot a name that describes its content, and update each user to match, so the composable lambdas read clearly.

Right now ComposableLambdas wraps four ComposableLambdaImpl instances around ScreenContentRenderer.contentSlot3, contentSlot1, contentSlot2 and contentSlot0. Those names say nothing about what each renderer emits. The renderer picks its branch from the index alone, so naming is the only thing that changes. I am renaming all the static instances together: slot 0 becomes whiteCloseIcon, 1 removeIcon, 2 addIcon, 3 closeIcon, and so on through settingsIcon for 16. Every file that refers to them has to move in the same step, or the build breaks. Those files include ComposableLambdasItem, ComposableLambdasMisc, ScreenComposables, ComposableSingletons and ComposableSingletons2, along with any others that reference the old names.

I am deliberately keeping each constructor index and each ComposableLambdaImpl key and flag exactly as they are. That way nothing changes at runtime. I am renaming the fields rather than adding aliases so the old slot names don't linger beside the new ones. A test could check that each renamed field still carries the index it had before. For example, closeIcon.index should be 3 and whiteCloseIcon.index should be 0.